The profile screen's settings rows no longer respond to taps after the layout rework. Clear cache, bind phone, change password, edit address, bind token, choose sex, choose worker type and change avatar should each open their dialog or picker from a tap anywhere on the row, as before. The click handlers still point at the old view names, which the reworked layout probably no longer provides under those names. The same mismatch affects the settings, login, register and main screens. Until this is fixed, users cannot edit their profile from this screen.

In MyInfoActivity every user action is wired through an @OnClick annotation that names a view id: manageCache for clearCache, edit_phone for bindPhone, edit_pwd for editPwd, edit_address for editAddress, edit_token for editToken, edit_sex for selectSex, edit_work_type for selectWorkerType, and modify_head for changeFace. The handler bodies are fine: they build EditText dialogs, the sex and worker-type choice lists, and start CommPhotoActivity for the avatar. The problem is the binding. The layout now probably uses row-level container ids, so these handlers point at names that no longer match the clickable rows.

The fix is to re-point each annotation at the new row id and leave the method bodies alone: clear_cache_layout, bind_phone_layout, password_layout, address_layout, bind_token_layout, bind_sex_layout, bind_worker_type and face_layout. Binding to the whole row container, rather than only a small inner text or icon view, makes the full row the tap target, which is what a settings list should do. I could leave the old ids in the XML and keep the annotations as they are, but the other screens (SettingActivity, LoginActivity, RegisterActivity, MainActivity) are moving to the same snake_case, row-based naming, so matching them keeps the project consistent. SettingActivity uses the same names, such as clear_cache_layout and face_layout, in its own layout. That is fine as long as each activity binds against its own content view.

Some points need checking. bind_worker_type does not follow the _layout suffix the other rows use. I need to confirm that this is exactly the id in the layout XML, or a mismatch will silently leave that row dead. selectWorkerType is private, unlike the others. It should still bind if the injection library reflects over declared methods, but that is worth confirming. I also need to search for any remaining findViewById or view-injection references to the old ids in this activity and its layout. Because an unmatched binding probably fails at runtime rather than at build time, a stale reference may not show up when compiling.

A test should open MyInfoActivity, tap each row, and assert the matching result. Clear cache shows the "清理完成" toast. Phone, password, address and token each open a dialog. Sex and worker type each open a choice dialog. The avatar row starts CommPhotoActivity with request code 3.